A status list print job records its item type as a stock type, which is the wrong kind of value for a print job. It should record which print document it belongs to, so the job carries the information that printing and deserialization actually need.

Right now StatusListPrintJob holds an itemType field typed as app.feed.api.StockType and serialized under the key "sts", next to the child job list "f" and the PaymentInfo "md". Its constructor takes a StockType and passes the fixed type id 589840 to PrintJob. A stock classification from the feed API does not describe the document being printed, so the field's type is the problem. I am changing the field and constructor parameter to app.model7.PrintDocument and replacing the import. I am keeping the field name, the "sts" key and the type id, because the comment says 589840 has to match the deserializer table, and leaving it alone avoids having to re-register the class there.

Whatever already builds this job with a StockType will fail to compile. I still need to check those callers, and any getter for itemType, and switch them to pass a PrintDocument. Gson will now read "sts" as a PrintDocument, so JSON written earlier with the stock type value probably will not deserialize cleanly. That also needs a look. A test should round-trip a StatusListPrintJob through serialization and assert that itemType comes back as the same PrintDocument and that the type id stays 589840.